A notification keeps a reference to the whole schedule entity it was built from. That makes the serializable notification heavy, and ties its title lookups to the live entity and its title collection. A notification should carry only the schedule details it needs, plus its own copy of the schedule's titles.

Today Notification stores the Schedule it is constructed with and hands it back from getSchedule. getTitles walks schedule.getTitles() and keeps the titles whose ids are in titleIds, guarding against a null schedule and a null title list. Because Notification is Serializable, the entity and its titles collection travel with every notification. If that collection is a lazily loaded persistent one, it probably fails or drags in session state once detached.

I plan to store a lightweight SlimSchedule built from the Schedule. At construction I will copy the schedule's titles into a plain ArrayList, skipping the copy when getTitles() is null. getTitles then filters that snapshot the same way, so the order still follows the schedule's title list. An alternative is to keep the entity and mark the field transient, but then getTitles would break after deserialization, so a copy is better.

getSchedule's return type changes, so every caller needs a look to confirm it only uses what SlimSchedule exposes. The constructor now dereferences schedule directly, so callers passing null need checking too. Tests should pin down three things. The filtered titles keep schedule order. A null title list gives an empty result. A serialize and deserialize round trip keeps both the titles and the schedule data.